The friend picker fragment should find its friend list and its index-letter strip through its own inflated layout. That way the presenter gets real views to set up, and the list with its index letters shows up when the picker opens.

Right now SelectFriendFragment gets the RecyclerView and the ContactsCatalogView through the short helper `e(R.id...)` and casts the result. It then builds SelectFriendListPresenter and calls `init` with both views. The presenter sets the layout manager and adapter on the list and hands the catalog view to the adapter. It is unclear what `e` resolves against, and it probably no longer does what this code expects. If either view comes back wrong, the picker's list and letters never get set up.

I will look both ids up directly on the fragment's own root with `getView().findViewById`. That ties the lookup to the layout this fragment inflated and drops the dependency on the helper. The comment says this runs after onCreateView, so `getView()` should not be null here. I still need to check that no other path reaches this block earlier, and whether other callers of `e` need the same fix. A test should open the picker and confirm that the list and catalog are non-null and that the initial null-keyword search fills the list.